The rules manager carries small bits of clutter that make it harder to read than it should be. Several methods store a value in a local variable only to pass it along on the next line, and a raw Set with a cast is used where the map's keys could be read directly. Some local names are vague or misleading: the question-mark builder uses patt1 and patt2, and the upper-casing helper talks about resources although it works on rule names. I want this tidied up with no change at all in behaviour.

Today the class has a handful of single-use temporaries. When a rule is written, the id from insertRuleForResource goes into a local ruleId and then into setRule_id. The update helper copies list.toArray() into params before calling pstmt.update. The rule-count query builds a one-element Object array into params before pstmt.run. The cache refresh after an update fetches RulesCache.getRulesCache() into a local cache just to call addRuleForResource once. getSortSQL declares sql as null, assigns a CASE expression in each branch and returns it straight away. None of these locals is read a second time, so they only add lines to follow.

The priority method is slightly worse. It takes rulePriorityMap.keySet() into a raw Set and casts the first element to String. I want to read the first key directly from the map. That only compiles without a cast if rulePriorityMap is declared with String keys, so I need to check its parameter type before I drop the cast. If it turns out to be raw, I keep the cast on the inline expression and do not change the signature in this pass.

On naming, putQuestionMarks builds its result from patt1 ("?,") and patt2 ("?"). Those names say nothing about the role of each piece, so I am calling them markWithComma and lastMark, which is what they are. convertCaseToUpper names its parameter resourceNames and its result resourceUpper. In this class it is probably applied to rule names, so those names mislead anyone reading the callers. Its logic is generic, so renaming to ruleNames and ruleUpper is enough, and there is no need to split it or add a second helper. I am keeping each method's signature and the string contents exactly as they are.

I also considered more ambitious rewrites that the code seems to invite: a StringBuilder or a join in putQuestionMarks, a switch in getSortSQL, or replacing new Integer(rule_id) with autoboxing. I am not doing any of these. The goal is readability with zero change in behaviour, and each of those would alter the generated code or invite questions about it. The existing comments, including the one saying a length of zero or less still yields a single "?", remain accurate, so they stay.

Edge cases are mostly about making sure inlining changes nothing. In the insert path, insertRuleForResource still runs before setRule_id is applied, and the debug log after it still reads the same rule name. Inlining list.toArray() and the parameter array keeps one evaluation each, at the same point. In getSortSQL, returning early from each branch matches the old flow, because the old code also returned inside each branch. Anything else still falls through to sort_attrib.toUpperCase(), which throws for a null argument just as it did before. Since all of these are private or local changes, no other file should need updating.

Tests should pin down the behaviour these methods already have. getSortSQL should return the two CASE expressions character for character for "RULE_TYPE" and "ID_TYPE", and the upper-cased input otherwise. putQuestionMarks should give "?" for 0 and 1 and "?,?,?" for 3. convertCaseToUpper should return a new array of the same length with each element upper-cased. Setting priorities from a map with one entry should look up that rule and pass its resource, encoding, allocation, id type and rule type through unchanged.